In the apply screen, the listener class names don't match what they do. The verification-code button uses a listener called ApplySubmitListener. The submit view uses one called ApplyClickListener. A comment has to warn readers about this. The request callbacks (ApplyResponseListener, ApplyCodeResponseListener, and the others) also don't say which request they handle. The request queue is called through an unclear method `a`. I want the names to say plainly what each listener and call does, so the screen can be read without that warning.

Right now, bindListeners in ApplyActivity attaches ApplySubmitListener to getVerifyButton and ApplyClickListener to submitView. A comment above them admits the names are the wrong way round. The submit request uses ApplyResponseListener and ApplyErrorListener. The verification-code request uses ApplyCodeResponseListener and ApplyCodeErrorListener. Both requests are queued with CampusApplication.requestQueue.a(...). I'll name each listener after the control or request it serves: ApplyVerifyClickListener, ApplySubmitClickListener, ApplySubmitSuccessListener/ApplySubmitErrorListener, and VerifyCodeSuccessListener/VerifyCodeErrorListener. Then I can delete the warning comment. I'm renaming rather than swapping the bodies between the two existing click classes, because swapping moves behaviour and is easy to get wrong. A rename keeps each body exactly as it is.

Other screens queue through requestQueue.add, and they are switching from `.a` too. So `add` has to exist on the queue type and enqueue exactly as `a` did. That still needs checking. Each renamed class file must be renamed along with its references. Any other file that used the old names needs a look, in case something still points at them. Behaviour shouldn't change: the same endpoints (consumerApplicationMasterUrl, phoneVerifyCodeUrl) and the same params are sent. A test should check three things: tapping getVerifyButton sends the phone verify-code request, tapping submitView sends the application request, and each response reaches the matching success or error listener.